In the Foscam891x driver's motion-detection toggle, two local variables have misleading names. The failure toast is called `cookieError` even though it reports any failed command. The set_alarm.cgi path is called `fc`. These names make the alarm-toggle code harder to follow and maintain. They should be renamed to say what they hold, with behaviour left exactly as it is.

In this callback the code checks `result/100 != 2`. On failure it builds a Toast with "Command Failed", the message and the result code, stores it in a variable named `cookieError`, and passes it to `IPCameraApplication.showCenteredToast`. Nothing about that error is cookie-specific, so the name probably comes from copying nearby code and misleads readers. On success, `getAlarmParams` rewrites only motion_armed, and the path "/set_alarm.cgi?" plus the node string is held in `fc` before it goes through `getTokenizedString` into a `URLCommand`. `fc` tells the reader nothing.

I'll rename these to `toast` and `alarmPath`. That is a local rename only. The strings, the condition and the call order all stay identical. The existing comment about the path not containing "foscamalarm" still holds, because the string value does not change. It is worth a quick check that neither name shadows anything else in the enclosing scope. No new test is needed beyond confirming that the toggle still sends the same set_alarm.cgi URL and still shows the same failure text.